Network calls in the reader app spell out full server addresses inline, and the host is not even consistent across screens. The discover tab, the reader, the jump helper and the bookshelf each hard-code their own. That makes it hard to switch servers or environments, and easy for one screen to end up talking to a different backend. All requests should resolve against one shared, configurable API base, so that changing the server is a single edit.

Today FindFragment builds three request addresses as complete literal strings: the novel detail lookup in Novelinfo/getNoveldetailByNid, the paged catalogue request in muluReq via Novelinfo/getChapterLists, and the auto-purchase call to Buychapter/addUserBuyChapterInfo. The same endpoints show up in ReaderJumpHelper and BookShelfFragmentII, and the host part differs between those files. That is the real hazard: a detail fetch from one screen and a purchase from another can hit different servers. The project already has a Ports class in com.base.url, which is probably the intended home for the shared address. So I import it and build each URL as Ports.BASE_URL plus the relative path. I also keep the query maps, HTTP verbs and callbacks exactly as they are, so only the destination changes.

I prefer this to adding a per-file constant. A per-file constant would just move the divergence around instead of removing it. One edge case is the separator. Every path here starts without a slash, so BASE_URL has to end with one, and I still need to check that in Ports. Another is the stray trailing space after BuyEntirely in NovelReadActivity, which carries over unchanged. I won't touch it in this pass. A useful test stubs the HTTP layer and asserts that each of these three calls targets Ports.BASE_URL followed by the expected endpoint path.